The listeners that open the video player serialize the selected video through an unclear class, e.d.e.i_2, and its method f. Nobody can tell what that does. They should call the Gson library directly, so this hand-off is readable and works the same way everywhere.

After the interstitial finishes, CategoryInterstitialListener builds an Intent to PlayVideoActivity with FLAG_ACTIVITY_CLEAR_TOP. It turns activity.selectedVideo into a string with new e.d.e.i_2().f(...), puts that string under the "video_object" extra, starts the activity, and then loads the next interstitial. The call is probably just JSON serialization, but the names hide that. I'll switch to new Gson().toJson(...), import com.google.gson.Gson, and update the comment that refers to f. Everything else stays as it is: the extra key, the flag, the navigation, and the reload after navigating.

The other ad listeners use the same pattern, as do the PlayVideo listeners and MainActivity's import, so I'll change them together. That leaves no caller on the old class. The receiving screens parse "video_object", and the string has to stay readable by them. I still need to check how PlayVideoActivity and VideoMakingActivity deserialize it, so that both sides agree on the JSON shape. A test should confirm that the extra parses back into a VideoItem whose fields match selectedVideo.